The registry that tracks client wires lives under the codeWithMe heartbeat package and has old, awkward names. The connection-widget tests depend on that old location and naming. The registry should sit under the split-connection package with clearer names, and these widget tests should keep compiling and passing.

This test builds a fake widget state whose `getWireStorage()` returns a `ClientWireRegistry` from `com.jetbrains.rd.platform.codeWithMe.heartbeat`, passing `miniDumpsOnLeakedSessions = false`. The registry is moving to `com.intellij.platform.split.connection.clients` as `ClientRegistry`, and that flag becomes `keepAlive`. Other renames go with it: the expiry override becomes `idleTimeout`, `require` becomes `getOrThrow`, `getSize` becomes `size`, and `remove` becomes `removeIfPresent`. This test only constructs the registry, so I only need to update the import and the constructor call. I still pass the flag as `false` with the current lifetime.

I could alias the new class back to the old name, as one widget source file does, to keep the diff small. In a test it is clearer to use the real name. The sibling model test needs the same edit. Other users of the old package still need a look. The helper types `WireEntry` and `HeartbeatLoop` stay in the heartbeat package, so imports of them elsewhere don't change. The existing tab assertions should keep passing unchanged against the new constructor.